On the driver's waiting-for-orders screen, going on duty shows nearby orders only once. The list stops refreshing, so cancelled orders stay visible and new ones never appear. When refreshing does work, every order on the list is read aloud again each time, not just new ones. Going off duty should stop the refresh and clear the list, and leaving the screen should stop all background work. It also needs checking that granting location permission puts the driver into the right state. Drivers rely on a live, quiet list to take fares.

Right now, each time the order check runs with a real location (longitude not 0.0), it first disposes `pollSubscription` and then calls `queryNearbyOrders`. So the first query that has a location fix also ends the polling. After that the list never changes: a passenger cancelling does not remove the order, and a new hail does not show up. I'll stop disposing there. The subscription should end only when the driver switches from taking orders back to waiting, in the else branch that already clears `orders`, calls `notifyDataSetChanged` and `presenter.stopAndClear()`. It should also end in `onDestroy`, with a null check there because the screen may close before the driver ever goes on duty. `onDestroy` also needs `unbindLocationService()` next to `stopLocationUpdates()`, so the service binding does not outlive the activity.

Once polling keeps running, `setOrders` has a second problem. It passes the whole result to `presenter.speakOrders` on every tick, so the same fares are read out every few seconds. Before I replace `orders`, I'll compare each incoming order id against the current list and speak only the ones not already there, and skip speaking entirely when there are none. The comparison has to happen before `orders.clear()`, because after that nothing is left to compare against. An order that drops off the list and comes back later will be spoken again, and I think that is correct.

In `onPermissionsGranted`, the ternary maps `workState` the wrong way round. I'll invert it so that the call to `toggleWorkState()` right after it leaves the driver in the intended state.

A test should pin down this sequence. Go on duty, and the first order appears and is spoken. After a cancellation, the next poll empties the list. A fresh hail appears and brings the spoken count to exactly two. Going off duty empties the list, and it stays empty after the clock advances.